A rewarded commercial break can be interrupted by a device rotation. While the ad activity is on screen, the user may rotate the phone between ads. The break should carry on through that rotation. Both ads should still play, the activity should finish when they are done, and the script should still get the video-over and break-complete callbacks with the right count. Our test today only covers a break with no rotation, so a regression here would go unnoticed. Extend the coverage so a rotation in the middle of the break is checked.

Right now `watch` builds the `CommercialBreakSDKActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to push lifecycle or configuration events to the break activity later. `rewardedBreakPlaysTheAdsAndTellsTheScript` loops twice over the completion listener of the `VideoView` and then asserts that the activity is finishing. It also checks that two proxy requests were made and that the script received `onRewardedVideoReady`, `onRewardedVideoOver` and `onCommercialBreakComplete[2]`. Nothing in that path rotates the screen.

I'll store the controller in a new field, `breakController`, and have `watch` return `breakController.get()` as it does now. The test then fires the first completion and builds a landscape `Configuration` copied from the activity's current one. It sets the orientation to landscape and sets `screenWidthDp` to the height so the change looks like a real rotation. That goes through `breakController.configurationChange(rotated)`. I use `configurationChange` rather than recreating the activity because it is how the controller delivers a rotation. Whether the activity then handles it in place or gets recreated depends on the manifest's configChanges, which I still need to check. If it is recreated, `a` would be stale and the test would have to re-fetch the activity from the controller, so that part needs a look.

After the rotation I call `video(a)` again, so the second completion goes to whatever video view is present after the change. The existing assertions stay the same. The activity must be finishing, the proxy must have seen exactly two requests, and the script's call list must match exactly. That pins down that the rotation neither restarts the break, double-reports the video-over callback, nor loses the completion count.